The game canvas base class in the `game` package still extends the project-local `lib.Canvas` and reads its frame budget from `Gravity`. The rest of the code is moving to the platform MIDP `Canvas` and shared timing and screen helpers under `app`, so this class needs to follow.

Code across the project also refers to the grid size under other names: `columns`, `rows`, `cols`, `cellWidth`, `cellHeight`, `halfWidth`, `halfHeight` and their halves. It also calls second-resolution clock helpers and drag/press/release pointer callbacks that this class does not declare. The canvas should build against the platform class and expose all of these names with consistent values.

Right now `GameCanvas` extends `lib.Canvas`. Its constructor turns the screen width and height into a tile grid with a ceiling division by `Screen.scale`, so a width that is not a multiple of the scale still gets one more tile. It stores `tileWidth`, `tileHeight` and their halves as statics. The run loop sleeps for what is left of `Gravity.frameMillis`, or 1 ms when a frame overruns, and shutdown zeroes the tile statics and clears `running`. The only clock helper is `nowSeconds`.

The need comes from the wider move off `lib.Canvas`. The other canvas classes now import `javax.microedition.lcdui.Canvas` together with `app.Static`, and most of them also `app.Timing`. This one has to do the same and pull in `app.Screen` and `app.Static` explicitly. The frame budget should come from `Timing.frameMillis` rather than `Gravity`. I still need to confirm that the two hold the same value, so the pacing does not change.

Subclasses and callers use several vocabularies for the same grid. I could rewrite every caller onto the `tile*` names, but that touches far more code. Instead I am adding the alias fields `columns`, `rows`, `halfColumns`, `halfRows`, `cols`, `halfCols`, `cellWidth`, `cellHeight`, `halfWidth` and `halfHeight`. `columns` and `rows` use the same ceiling formula as the tile fields. `cols`, `cellWidth` and `cellHeight` are copied from values that are already computed, so they cannot drift. Each half is a truncating division by 2, which matches the existing halves. Shutdown has to zero every alias as well, or a restarted canvas could briefly see stale sizes. The same reasoning covers `currentSeconds` and `seconds`: they return the same value as `nowSeconds`, and they exist only because callers use those names.

The cost sits in the new abstract pointer methods: `onDragged`, `onPressed` and `onReleased`, plus the `onPointer*` variants. Every concrete subclass must implement all six or it will stop compiling, so I need to go through each of them and add the overrides, even empty ones where a screen ignores touch. Whether the platform's `pointerPressed`-style events get routed to these methods is a separate question that still needs a look. The files that now import `app.Static` suggest `Static.regClass` lives there, so the static block should resolve once the import is in place.

A test should construct a canvas with a width and height that are not multiples of `Screen.scale` and check three things. `columns`, `cols` and `cellWidth` should all equal `tileWidth`, `rows` and `cellHeight` should equal `tileHeight`, and every half should be the truncated half. After shutdown, every one of these fields should read zero. It should also check that a short frame sleeps `Timing.frameMillis` minus the elapsed time, that an overlong one sleeps 1 ms, and that the three seconds helpers agree.